Stopping a video recording in the home screen can crash the app. This happens when the recording-time text is empty or has no colon, for example before the timer has updated. In that case the stop request should be ignored instead of crashing.

When the user stops a recording, the handler reads `controller.cameraView.recordingTimeState.value` and splits it on ":". It then turns `sL[0]` and `sL[1]` into seconds, so "01:05" becomes 65. This is used to enforce the minimum-duration check that follows. If the text is empty or has no colon, split returns a single element and `sL[1]` throws an index-out-of-bounds exception. The comment above the code even admits this. The time state is probably empty right after recording starts, before the timer has ticked, so a fast stop hits that path.

I'll check `sL.size < 2` and return early, treating the stop as ignored. That matches how the duration check below already refuses stops under one second. Substituting zero seconds would give the same result less clearly. A malformed but colon-bearing value, such as a non-numeric part, would still throw in `toLong()`. I'm not fixing that here.

A test should check that a stop with an empty time or "5" does not crash and does not stop the recording. It should also check that "01:05" still parses to 65.